The circle-publishing presenter and its view use misleading names. The publish call takes parameters called token and userId, but it actually receives a nonce string and a signature. The photo callback is called showPhotos, but it really marks the moment the upload finishes. startTimer actually saves the selected classes. Rename these so they say what they do, with no change in behaviour.

Today publishCircle(token, userId, body) forwards its first two arguments straight to ApiClient.issueCircle. The activity's submitCircle builds a sign buffer, stores its string in a local called date, and passes that plus the digested sign string. So the values are a nonce and a signature, and the names token, userId and date all mislead. Likewise, the uploadPhotos subscriber calls mView.showPhotos, yet the activity displays nothing there. It deletes temp files, collects picture ids and builds an IssueCilrcleBody, so it is really an upload-complete callback. startTimer sets up a subscription on saveClassesAlt and has nothing to do with a timer.

I'll rename these to publishCircle(nonceStr, signature, body), onPhotosUploaded(photos) and saveClasses. I keep the bodies and the ApiClient calls untouched. The view method is declared in IssueCircleContract, so I rename it there, in the presenter and in the activity's override together. The activity's two startTimer call sites need the new name as well, and the local date becomes nonceStr. No test should see a difference; compiling plus the existing publish flow is the check. I should still search for any other IssueCircleView implementations or callers.